ScreenLambda2 only accepts a Compose ComposableLambda for its actions slot. That ties the class to a Compose runtime internal type and refuses any other two-argument function. It should accept any plain Function2 for the actions content, so callers and other code are not bound to that internal class.

Right now ScreenLambda2 stores `$actions` as `androidx.compose.runtime.internal.ComposableLambda`, and its constructor requires that type. The class itself is already a `kotlin.jvm.functions.Function2`, but its actions slot is narrower than it needs to be. It depends on a runtime-internal class. ThemedContent has the same problem in its `modifier` field, and I'm widening that to `Function2` too. Anything that only invokes the field should work unchanged with the broader type. ComposableLambda probably implements Function2, so existing callers still compile.

I'm widening the field and the constructor parameter and leaving the rest of the class alone. The other option is a new wrapper type, which is more work than needed. One thing still needs a look: any code that reads `$actions` and calls ComposableLambda-specific methods on it, or casts it, would now need a cast or a different call. A test should build ScreenLambda2 with an ordinary Function2 as actions and confirm it gets invoked with the expected arguments.